The photo editing screen keeps the image being edited in a field called `imgUri`, documented as "The Img uri." It is actually a `Bitmap` taken from `Constant.image`, not a Uri. The name and comment mislead anyone reading the sizing logic, the preview, the thumbnail builder or the filter code. A reader could easily assume a Uri still has to be resolved or decoded. The field's name and its doc comment should plainly say it holds the bitmap of the photo being edited. The screen's behaviour must not change.

Right now the activity declares a package-private field `Bitmap imgUri` with the Javadoc "The Img uri." It is assigned once from `Constant.image`. Right after that it feeds the chain of height checks that picks `width` and `height`: halving, thirding, subtracting 250, or keeping the full size. It is used again in three `Bitmap.createScaledBitmap` calls. One sets the placeholder preview, one runs inside the `Runnable` that builds the `ThumbnailItem`s, and one, followed by an ARGB_8888 mutable copy, is the input to `filter.processFilter`. Every one of these uses treats it as a bitmap. Nothing ever treats it as a Uri.

The problem is only the name. "Uri" suggests a reference to content that still has to be loaded. Someone changing the sizing branches or the filter path might go looking for where it gets decoded, or might wrongly add decoding. The comment repeats the same wrong idea. The cure is to rename the field to `imgBitmap` and have its comment say it is the photo being edited.

I could instead make the field a real `Uri` and decode it here. That would be a behaviour change that touches how `Constant.image` is produced, and nothing here asks for it. I could also drop the field and read `Constant.image` at every use site. But the field holds the value captured at start-up, and the later scaling calls, including the one in the background `Runnable`, depend on that captured reference. Reading a shared static at each site would change when the value is read. A plain rename keeps every read and every branch the same.

The field has no access modifier, so it is visible across the package. Before renaming I need to search the project for any other class that reads or writes `imgUri` on this activity and update it too. Inside this class, the anonymous `Runnable` reaches the field through the outer instance, so renaming it there is enough. I also need to leave the existing comments about the sizing thresholds and the bilinear-filtering flag unchanged. Only the identifier changes on those lines, so the worked examples in them still describe the same results.

I also need to keep the change narrow. The height conditions overlap at 1000, and their order decides which branch wins. Every `getHeight()` and `getWidth()` call just swaps the receiver name, with operators and constants left as they are. The `.copy(Bitmap.Config.ARGB_8888, true)` on the filter path also stays. That copy is what stops the filter from changing the source bitmap in place when `createScaledBitmap` returns the same instance, which happens when the target size equals the source size (heights under 700).

Since behaviour should be identical, a test is most useful as a guard against an accidental slip during the rename. For a few source sizes it should check that the computed `width` and `height` match the documented examples: 1200x1800 to 600x900, 1600x2400 to 533x800, and 600x800 to 350x550. It should also check that a height of exactly 1000 takes the halving branch. Separately, it should apply a filter to a small image, under 700 in height, and confirm the bitmap held in the field is not modified. Beyond that, a clean compile is probably the main proof that no reference to the old name was missed.